In the hotspot setup wizard, some valid local addresses are rejected as "Invalid format". One example is 10.5.60.100/24, where the last part has a zero in it. The user cannot get past the address step. Any well-formed address with a prefix length should be accepted so the wizard moves on to the admin fields.

In `HotspotSetupNextAction`, the address is checked with a regex. The first three octets use `[01]?[0-9][0-9]?`, but the last octet uses `[01]?[1-9][0-9]?`. That forces a non-zero digit in the middle position. As a result, last octets like 100–109 fail to match. A lone 0 fails too. The code then sets `ipAddressEnabled` and puts the generic pattern error into `userPassword`, so the wizard stops. The fix that fits best is to make the last octet use the same alternation as the other three. I am not adding a separate parser for this. The pattern still requires the `/` and one or two prefix digits. One side effect: a last octet of 0 also becomes acceptable. I note that rather than hide it.

For the test, in `HotspotSetupScreensTest` I replace the default "10.5.50.1/24" with "10.5.60.100/24" and tap Next. The test then waits for "Admin password" to appear. It also asserts that no "Invalid format" text is shown anywhere, so it pins down both that the wizard advances and that no error appears. The existing invalid-address test still covers the rejection path.